The bundled Arabic Quran text covers only suras 1, 112, 113 and 114, so a fresh install has just 22 verses plus Bismillah rows. The app should ship the complete text, all 6,236 verses, so every sura can be read offline. The first-run and data-module tests should expect the full set.

Right now the raw ayats_ar resource holds 22 verses from suras 1 and 112–114. On first run, MainActivityFirstRunTest polls until the ayat table reaches 25 rows, then asserts exactly 25, with 3 rows where ayat_no = 0. Those are the Bismillah rows for 112, 113 and 114, whose audio quran_details lists. I am rebuilding ayats_ar from quran-json so it carries all 6,236 verses. The Bismillah logic appears to key off the suras with audio in quran_details, so that count should stay at 3 and the total becomes 6236 + 3.

In the test, the polling loop's threshold has to rise to 6239. Otherwise it exits too early while the import is still running, and the assertion becomes flaky. The Bismillah and dua counts stay the same. In AlQuranDataModuleTest I'm replacing the loose "at least 22" check with an exact 6236 + 3, so a truncated import fails loudly instead of passing.